The adapters, activities and dialogs are full of explicit casts on view lookups, such as a TextView cast on every findView or findViewById call. The lookups already give back the type the caller asks for, so these casts are redundant. They clutter bind methods, trigger "redundant cast" lint warnings, and hide the real code in long bind blocks like the one in CommentAdapter. I want these lookups written without the casts across the codebase, with no change in behaviour.

Right now CommentAdapter.bindItemView fetches thirteen views through holder.findView. Each result is cast by hand to RoundedImageView, TextView, RadioGroup, ScaleRatingBar, LinearLayout or ImageView. HelperListAdapter, HelperAvatarAdapter, ImageAdapter, SkuSpecAdapter and AddressAdapter use the same pattern. So do the findViewById calls in FillOrderActivity, OrderDialog, OrderAdapter.bindProduct and ProductAdapter. With a generic platform findViewById, those casts do nothing. For findView I still need to confirm that CommonViewHolder declares it generic, something like returning T extends View. If it returns plain View, dropping the casts won't compile, and that class would have to change too.

I'm dropping the casts in place and keeping the declared local and field types, so inference picks the target type from the assignment. I'm not touching the inline cases where the lookup result is used straight away. OrderAdapter.bindProduct's ((TextView) row.findViewById(...)).setText is one. With no assignment target, a cast is still needed there, because otherwise T resolves to View and setText is missing. Runtime behaviour stays the same. An unchecked generic cast fails with a ClassCastException at the assignment, just as the explicit one did. A null from a missing id still gives null.

This touches many files, including some I'm not looking at right now, so I'll grep for the remaining "(SomeView) ...findView" patterns and clean them all up together. There is no logic to unit-test. The check is that the project compiles, lint no longer reports redundant casts, and the screens still show their lists and dialogs.